Several Robolectric tests build a variant order the same way. Each one deep-copies stored order 9002, sets new orderId and suborderId values, and appends the copy to the stub server's order list. This boilerplate is duplicated across test classes and is easy to get subtly wrong. Tests should be able to set up such a variant order in one readable step and then tweak it, for example its status.

In this test class, confirmingReceiptFinishesTheServiceOrder and aRevisionOpinionIsAnsweredSentAndThenShown each repeat the same four-to-five line recipe. They take TestBackend.storedOrder(9002L), call deepCopy(), and set orderId and suborderId. The second one also sets status to 7. Then they push the copy into server.data's "orders" array. AfterSaleTest repeats the same steps, and the new video test there would need it once more. I want one helper on TestBackend that does the copy, re-keys it, registers it with the server, and returns the JsonObject. Returning it lets a caller chain a tweak such as addProperty("status", 7).

The copy must stay a deepCopy so the original order 9002 is untouched for other tests. Because the helper returns the same object it registered, later edits still reach the server data. That should hold as long as the stub server reads the stored objects at request time, which I should confirm. The helper resolves the server inside TestBackend, so the JsonObject import and the server field may become unused here; I'll check that. The existing assertions already pin down the behaviour: the detail screens for 9105 and 9106 still show "确认收片" and "修改意见".